Comments in the serializer and database classes refer to methods by single-letter names such as b, c, a and g. No method in these classes carries those names, so the comments mislead anyone reading them. They should name the real methods, such as beginStructure and endStructure.

In KeyframesPropertiesDtoSerializer's serialize path, the comment says writing is delegated to KeyframesPropertiesDto.write "between the b and c calls on the structure". The code right beside it calls encoder.beginStructure(descriptor2), then KeyframesPropertiesDto.write, then beginStructure.endStructure(descriptor2). The names b and c match nothing there. The comment describes the right ordering but names methods that do not exist, so it works against the reader. I am only changing the comment wording to say beginStructure and endStructure, the calls the comment is about. Code behaviour does not change.

The same stale letter names show up in other serializers and in AppDatabaseOpenCallback, so I am fixing them together for consistency. For example, a() becomes createAllTables(), g() becomes onValidateSchema(), and b/c/a become childSerializers/deserialize/serialize. No test is needed, since nothing executable changes. I should check that the file still compiles and that each new name matches a method that really exists in the same class.